In the beneficiary details screen, the network callback names its second argument `url` even though it receives the request tag passed to execute(), not an address. A comment is needed just to explain this, and readers are easily misled. The parameter should be named after what it actually holds, so the branching on "sendmoney", "otpverify", "rsendotp" and "getcustomerdetails" reads correctly. Behaviour must not change.

Today `onResponseHandler(String response, String url)` dismisses the hud, logs the response, and then branches on `url.equals(...)` against the tags "sendmoney", "otpverify", "rsendotp" and "getcustomerdetails". A comment admits that `url` really carries the tag given to execute(). The name is the problem. The comment only papers over it, and anyone adding a new request type could reasonably pass or compare an address instead.

I'll rename the parameter to `tag` in this override, update each comparison, and drop the comment, which becomes redundant. Keeping the name and improving the comment is the alternative the code suggests, but it still leaves misleading code in every branch. Java matches overrides by signature, not by parameter names, so nothing outside this method has to change. The interface or base class declaring the callback probably uses the same misleading name too and could get the same rename later, though that isn't required here. The `equals` calls and their null behaviour stay exactly as before. No new test is needed beyond confirming that each tag still reaches its branch.